The cash withdraw screen still uses the old app-layer classes: its own toolbar fragment base, the old form group and form item types, the old response callback and the old toast helper. The rest of the app, including the bind-WeChat, driver-auth and one-key-distribution pages, is moving onto the shared base library's fragment, layout-model, JSON callback and toast utilities. Move the withdraw screen onto those shared pieces so it builds against the same foundation. Its behaviour must not change: it still fetches the bound account first, falls back to the binding page when none exists, and submits withdrawals the same way.

Today CashWithdrawFragment extends BaseToolbarFragment. It holds its form in a FormItemGroup built from a List of FormItem: the AccountInfoItem plus an amount row that has the fragment as click listener, so button_tixian reaches onClick. It loads the bound account and posts the withdrawal through ResponseCallback, and it reports the result with ToastUtil.show before posting WithdrawCreatedEvent. The sibling pages are moving from FormItemList/FormItem to ListContainerModel/LayoutModel and from ApiCallback to JsonCallback. If this screen is left behind, it depends on types that are on their way out.

The work is mostly a straight type swap. FormItemGroup becomes ListContainerModel, the field list becomes List of LayoutModel, both requests use JsonCallback with the same generic CommonResponse payloads, and the toast call becomes ToastUtils.showToast with the same activity, message and Toast.LENGTH_LONG. I keep createAndBindView with the same resources, inflater, contentContainer and null argument, so rendering goes through the same path. For the base class I pick BaseFragment, not the BaseBindFragment the other pages use. This screen has its own toolbar base, and BaseFragment probably fits that role. I still need to confirm that BaseFragment offers the toolbar hooks and lifecycle methods this fragment overrides.

Other things to check: AccountInfoItem and the amount item have to be LayoutModel subtypes now, or Arrays.asList will not infer the right type. JsonCallback has to expose the onStart, onSuccess and onError overrides this code uses, with matching signatures. The request URLs here are not changing. A test should cover the full flow. With no bound account, the binding page opens. With a bound account, the form renders, and tapping button_tixian posts the withdrawal, shows a long toast with the server message and dispatches WithdrawCreatedEvent exactly once.